This Java class in app.core, and several sibling classes, fail to build. They use Compose, coroutine and Kotlin types such as CoroutineScope, MutableState, ScrollState, TextRange, VelocityTracker, Function2 and Unit by simple name without importing them. The module needs to compile again with its behaviour unchanged.

This class already imports Android framework types such as Activity, AlertDialog and RemoteAction. Its body probably also refers to Compose and Kotlin runtime types by their simple names: LazyListScope, GraphicsLayerScope, LayoutCoordinates, OffsetMapping, TextContextMenuItem, kotlin.Unit and the Function2 interface. Nothing brings those names into scope, so javac probably reports them as unresolved symbols. The same gap seems to exist across many files in app.core and app.chat, so I am fixing them together.

I could fully qualify every use site. Adding imports at the top is far less invasive, though, and leaves the method bodies untouched. I put the new imports just before the existing android ones. I need to watch for simple-name clashes, for example whether TextRange or any of these names is already taken by an android import or a same-package class. An import that turns out to be unused does no harm. The test that matters is that the module compiles cleanly and the existing behaviour stays the same.